The ticket order model gets its Retrofit services through an opaque `a.a(...)` call. Sibling models go through the injected repository manager. This model should obtain `TicketOrderApi` the same way, so service lookup is readable, consistent and uses the injected dependency.

In `UserTicketModel`, both `loadTicketOrderDetail` and `loadTicketOrders` get their service by calling `a.a(TicketOrderApi.class)`. The name makes it unclear what that is: a static helper, or a field that shadows the repository manager. It also skips the `mRepositoryManager` that `BaseModel` presumably supplies. Other models are moving to `mRepositoryManager.obtainRetrofitService(...)`. That includes the ones that used `a.a` and the ones that called `mRepositoryManager.a`. So I'll use the same named method here rather than keep a second lookup path.

Only the service acquisition changes. The request arguments (`orderNo`, and `state`, `page`, `pageSize`) and the `.map(BaseJson::getData)` unwrapping stay as they are. So a null payload should still end as onError, and the emitted types don't change. I still need to confirm that `obtainRetrofitService` exists on the repository manager interface and that `mRepositoryManager` is set before these calls. A test should check that each method asks the repository manager for `TicketOrderApi` and passes its arguments through unchanged.